The message box's flag for showing an icon above its text is named `highlighted`, and the drawing helper it calls is named `drawIcon`. Neither name says what is actually drawn, which is a busy marker: a dot that steps between three places. Rename both so the code says this plainly, with no change to what the box shows.

At present MessageBox2 has a public boolean `highlighted`. When it is set, paint shifts the text down by 8 px and calls `App.drawIcon` at `y - 12`. That helper fills a small white square whose x offset cycles with `tickCount / 3 % 3`, so it is a busy indicator, not a highlight. Every setup resets the flag to false. `setText` keeps the flag as it is, and its doc comment names the flag. I am renaming the field to `busy` and the helper to `drawBusyMarker`. I am renaming instead of only adding comments, because callers that set the flag should read as intent at the call site. The resets, the 8 px shift and the position all stay the same.

The field is public, so every place that assigns `highlighted` on a MessageBox2 has to be switched to `busy`. Any other caller of `drawIcon` also has to be updated. Both need a project-wide search. I also update the `setText` comment. Behaviour should not change, so a test only needs to confirm that the box still draws the stepping dot when `busy` is set and that setup clears the flag.